The login flow's PKCE setup encodes the verifier, challenge and state with a bare number as the Base64 flag argument. A reader cannot tell which encoding is meant or whether it suits an OAuth URL. The encoding should be written so its intent is obvious at a glance, in step with the other bridge classes. The strings the login produces must stay exactly the same.

Before the login URL is built, this code draws 32 random bytes for the verifier and hashes the verifier's UTF-8 string with SHA-256 to get the challenge. It draws 16 random bytes for the state. All three are encoded with `Base64.encodeToString(..., 11)`, and the verifier and state are saved to prefs as `pkce_v` and `pkce_s`. The 11 is a packed set of Android Base64 flags: URL_SAFE (8), NO_PADDING (1) and NO_WRAP (2). That is the combination PKCE needs. It gives no `+` or `/`, no trailing `=`, and no line breaks in query parameters. But nobody can see that without looking up the bit values.

I'll spell the three named constants out inline, OR-ed together, at each of the three call sites. This matches how the neighbouring tasks now use `FLAG_KEEP_SCREEN_ON`, `PERMISSION_GRANTED` and `DEFAULT_AMPLITUDE` instead of raw numbers. A shared local constant would also work, but inline names match that style. The OR must equal 11 exactly. Any drift would change the verifier string, and the challenge is hashed from those string bytes, so the server check would fail. A test should pin three things. The encoded verifier, challenge and state contain no `+`, `/`, `=` or newline. The challenge equals the SHA-256 of the verifier's UTF-8 bytes, encoded the same way. Output from the named flags matches output from the value 11 for the same input.